Dialog callers decide whether the user confirmed by comparing `m_result` against bare numbers. Some dialogs treat 0 as success and others treat 1 as success, so readers can't tell what a check means. Callers should test confirmation by a meaningful name so the intent is clear and hard to get wrong.

In the link aggregation ports panel, both the from-side and to-side handlers show a `LinksPortsAddDlg` and then apply the chosen port or aggregation only when `dlg.m_result == 0`. When a port is picked, the aggregation is cleared, and the other way round. The literal 0 says nothing about what it means. It also isn't consistent across the codebase: `GroupIntoSubmapCommand` and `WelcomeCommand` treat 1 as confirmation. Anyone adding a new check has to go look up each dialog's convention.

I'll compare against a named constant on the dialog class, `LinksPortsAddDlg.OK`, in both handlers. That keeps each dialog's own value in one place, which is better than unifying the numbers and touching every dialog's button logic. `LinkPortsPanel`, the subnet dialogs and the others get the same treatment, and `TracePathWizardDlg` gets `FINISHED`. The constant has to equal whatever value the dialog already sets on OK, presumably 0 here. The nearby comments that mention "result 0" should probably be reworded. A test should check that confirming applies the selection and that cancelling leaves it unchanged.